The playback-acceptance flag on ListenVideManager is exposed through a Java-style setter. Now that the manager is Kotlin-friendly, callers such as the settings screen should assign the flag as a plain property. That reads naturally and keeps every call site consistent with the manager's new API.

In the settings screen, the play-back switch handler calls ListenVideManager.setUserAcceptPlayBack in four places. One is when notification permission is granted after the dialog. One is when it is still denied, where the switch is also turned back off. The third is when the switch is turned on without needing the dialog, and the fourth is when it is turned off. Alongside each call, the "pref_play_back_play" preference is saved, except in the denied branch. The manager probably now exposes userAcceptPlayBack as a Kotlin property, so the setter call no longer fits, and these sites should assign the property directly.

The branching and the values written stay exactly the same. Only the call form changes. I still need to look for other callers of setUserAcceptPlayBack elsewhere in the project and update them too. A test should pin down that toggling the switch leaves the manager flag matching the saved preference. It should also pin down that the denied-permission path leaves the flag false and the switch off.